The battle's scene-positioning setters are named after edges ("scene top"/"scene left"). What they actually set is the crop offset of the visible region. The box-moving attacks and stages should move the battle box through the crop-offset API, so that callers say what they really do and all call sites stay consistent.

In BarrageBoss, retreat calls battle.setSceneTop with getHalfHeight() minus scaleWidth(50) and shifts each AngelFeathers up by scaleWidth(90). advance calls it with getHalfHeight() plus scaleWidth(160) and shifts the feathers down by the same amount. The vertical value is really a crop Y offset for the scene, so I'm switching these calls to battle.setCropY with the same arguments. The feather offsets stay as they are, so the behaviour should not change. The retreat mismatch between 50 and 90 is left alone here.

The same rename is needed in the other box movers: GunAttack, GunAttackSpawner, MovingPlatform, BossFight and SansSoulPositionStage. Horizontal moves go through battle.getScene().setCropX. At least one setSceneLeft call in BossFight still remains, so I'll check whether setSceneLeft and setSceneTop need to survive. A test should check that retreat and advance leave the crop Y at the same values the old setter produced.